The personal page no longer lines up with the profile and personal view models, whose methods and properties have been renamed. The fragment still calls the old names for saving the show-index and auto-hello switches, reading their current state, loading and completing the personal-data mission, and observing mission progress. Its auto-hello listener also reaches the view model through an old getter and reads the enabled state in a form that no longer fits. The page needs to build against the current view model API with exactly the same behaviour: the same toasts, switch handling, mission reloads and progress bar.

Right now PersonalFragment drives its two switches through personalViewModel. setShowIndexStatus and setAutoGreetStatus each get 1 or 0 and a success callback that shows the open or close toast. isShowIndexOpen and isAutoHelloOpen seed the switches' isChecked, falling back to false when the model is null. The mission flow goes through profileViewModel. loadPersonalDataMission runs on the first load when the user's gender is 0, on later loads under the same gender condition, and again after completePersonalDataMission reports success for the real-person avatar mission. Mission progress is observed through getMissionProgressLiveData().

The view models now use a different vocabulary. The matching saves are saveIndexShow and saveAutoSayHi. The reads are isIndexShowEnabled and isAutoSayHiEnabled. The mission calls are getPersonalDataMissionInfoReq and completePersonalDataMissionReq. Progress is a missionProgressLiveData property rather than a getter. ProfileActivity is moving the same way at the same time: uid becomes targetUid and loadUserIntimacy becomes getUserIntimacy. So this is one rename carried across the callers, and the fragment has to follow it or it will not compile.

I could keep the old names alive as thin forwarding wrappers inside the view models so the fragment stays as it is. I'd rather not. Two names per operation is exactly the drift this rename is meant to remove, and the names here are the only non-activity callers I have to touch in this file. Renaming the call sites directly keeps one vocabulary. Each replacement takes the same arguments, and for the save and complete calls the same callback shape, so nothing around the calls needs to change.

The nested auto-hello listener needs more care. It currently gets the model through fragment.getPersonalViewModel() and reads isAutoSayHiEnabled as a property. Since the seeding code calls isAutoSayHiEnabled() as a function, the listener should call it the same way. It should also reach the model through the fragment's personalViewModel directly instead of a separate getter. I still need to check that this property is visible from the listener class. It probably is if the listener is nested in PersonalFragment, because Kotlin allows nested access to private members. I'll keep the `== true` comparison so a null model still counts as disabled, as the KDoc above that method says.

Everything around the calls stays as it is. The isPressed guard still filters out programmatic isChecked changes, so reverts and the initial value never reach the server. The toast text still depends on isOpen. The gender == 0 and isFirstLoad checks still decide when the mission info is re-requested, and loadMissionProgress is still called after it. The progress observer still calls setupData only for non-null data, inside the existing try. On the real-person path, the completion callback still re-requests the mission info on success, and the error branch is unchanged.

A test should check that pressing the show-index switch on and off calls saveIndexShow with 1 and 0 and shows the matching toast, and that auto-hello does the same through saveAutoSayHi. It should check that the initial switch states come from isIndexShowEnabled and isAutoSayHiEnabled, with false when the model is missing. For a gender-0 user it should check that getPersonalDataMissionInfoReq runs on first load, again on the later refresh, and after a successful completePersonalDataMissionReq. It should also check that a non-null value on missionProgressLiveData reaches the progress bar. Beyond that, a full build is the most direct check that no old name is left anywhere in the project.